The `success` callbacks in the message list screen name their result parameter `tag`. That name is misleading and does not match the other views and activities. Rename it so the callbacks read clearly and follow the same parameter naming as the rest of the codebase. Behaviour must not change.

Two async callbacks in `MessageListActivity` override `success(MyResult tag)`. Each checks `tag.Code > 0` and casts `tag.Data` to `ArrayList<SMessage>`. The first callback also requires `intVersion == intMessageListVersion`. The value is a `MyResult`, not a tag object, so the name is misleading. Elsewhere the same override uses other arbitrary names, such as `rtVO` in `FoundView`. I'm standardising on `result`, which says what the object is. The broader cleanup also renames `bindParam` parameters to `param` and listener arguments to `listener`.

This is a pure local rename. Java parameter names are not part of the override signature, so nothing outside the method is affected. I need to replace every use inside each body, and check that no local or field called `result` is already in scope there. Such a clash would shadow or fail to compile. The conditions, casts and version check stay exactly as they are. No new test is needed beyond compiling and confirming that the message list still loads and pages as before.